The upsert step methods on the DAO companion objects declare a Unit return, but the Java merged lambda (CapturedPairFunction) that calls them on an open connection expects an object result. Make these steps fit that caller so the upsert paths compile and run reliably.

Right now performUpsertAll is an expression-bodied function typed Unit. It only calls dao.__insertAdapterOfCategoryEntity.insert(_connection, items) and returns nothing. The doc comment says the Java merged lambda (CapturedPairFunction) runs this step, and from Java a Kotlin Unit function looks like a void method. A lambda whose functional interface wants an Object back probably cannot use it directly, or needs awkward glue. I'll give it a block body with an Any return and have it explicitly return Unit after the insert. The insert call itself stays the same. I'm keeping the signature otherwise as it is, rather than reworking the lambda side, since the other companion steps, such as updatePosition, already return Any.

The same mismatch exists in ChannelDao_Impl.upsertChannels and ChannelOrderDao_Impl.upsertAllBlock, so they get the identical treatment, and probably other DAOs do too. Their call sites in the Java lambdas still need a look to confirm each one now returns the value. A test should run an upsert through each path and check that the rows are persisted and that the step returns Unit without error.